The 我的看房 tests cover listing a user's viewings and opening one's detail with the viewer and the agent, but nothing checks cancelling a viewing. A user cancels from the detail screen by opening its more menu, choosing cancel, picking a reason and committing. Nothing shows that the backend actually marks the viewing cancelled, or that the reason text the user picked is what gets stored. I want that flow covered end to end, so that a regression in the cancel screen or the request it sends fails a test and is not left to a user to find.

Today the test class signs in a user, checks that the Me tab's 我的看房 lists that user's viewings, and opens one viewing's detail. On that detail it looks for 预约详情, 李先生, 13800000001 and 张伟. The cancel path starts from the detail's btn_more, goes through a popup whose pop_share item leads to a cancel activity, and ends with report_commit. No test exercises any of it, so the only thing it is checked against is manual use.

The test has to change backend state, and that creates a problem. The tests share a JVM, and other tests probably list the same data set's viewings. Cancelling a shared viewing could make those tests pass or fail depending on order. So I sign in a separate user, 7000 with its own phone number and token, through SignedInUser.signIn. I clone the existing viewing 7102 and give the copy a fresh id from nextId and userId 7000. Then I insert it. That way no other test sees the viewing I cancel. I open LookHouseDetailActivity directly with an orderId extra rather than navigating through the list. The list path is already covered, and the direct route keeps this test about cancelling.

There are some timing and UI details to handle. btn_more only makes sense once the detail has loaded, so I wait for it to become visible before clicking. The menu is a popup window, not an activity, so I take it from shadowOf(the application).getLatestPopupWindow() and tap pop_share inside its content view. SignedInUser.tap gives me the intent that tap starts, and I open that. In the cancel screen I pick the reason by its visible text, 时间临时有变动了, using withText on the decor view. Picking by text rather than by position ties the test to what the user sees. Then I commit.

The assertions go against the inserted JSONObject itself. I expect the backend's db to keep the very object I inserted, so its changes appear there; that still needs confirming. The backend call is asynchronous, so I wait until cancelFlag becomes 1. Then I assert that cancelRemark equals the picked reason exactly. That pins down two things: the cancellation reaches the backend, and the words sent are the reason chosen, not a code or a default. The class Javadoc should also describe the cancel behaviour along with the rest.